InterstitialManager has small readability problems. The static isShown helper names its InterstitialManager parameter "context", which reads like an Android Context. Several Timber debug calls wrap constant strings in String.format with no arguments, which adds noise and suggests formatting where there is none. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

In InterstitialManager, isShown(InterstitialManager context) just returns context.shown. The name "context" is misleading in an Android project, where readers expect an android.content.Context. Renaming the parameter to manager says what it holds. The method stays static and its signature is otherwise unchanged, so callers are unaffected. The Timber.d calls in requestNewGoogleAd and showGoogleAd pass String.format("requestNewInterstitial"), String.format("showGoogleAd") and String.format("showGoogleAd....") with no arguments.

None of these literals contains a percent sign, so String.format returns them unchanged. Passing the literals straight to Timber.d logs the same text and drops a pointless call. Other files in this sweep get similar cleanups: clearer names, a redundant String.valueOf and redundant casts removed. I only need to keep this file consistent with that style. I'm leaving the duplicated "requestNewInterstitial" log and the ad logic untouched to keep the change purely cosmetic. There is nothing new to pin down in tests. Existing behaviour, such as isShown reflecting the shown flag, should simply still hold, and the project should compile.